The statistics test that checks a failed statistics load closes the loading dialog records which server actions were asked for in a plain list. The fake server's handlers may run off the test thread, so the recording can race and the test can be flaky. It needs to record reliably.

In failedStatisticsCloseTheLoadingDialog, the test registers a handler on the fake server for each of GetBodyStatus, TodayStatisticsByMerchant, TodayStatisticsByStore and TodayStatisticsByTerminal. Each handler probably adds to the asked list, which is an ArrayList. Those callbacks probably run on the server's request threads, not on the test thread, while the test body reads the list. An ArrayList has no visibility or atomicity guarantees across threads. Concurrent adds can be lost, and a read can see a stale size.

I'm switching asked to a CopyOnWriteArrayList. The list is tiny and written rarely, so copy-on-write costs nothing, and it gives thread-safe adds plus consistent snapshots for the assertions. Wrapping the list with Collections.synchronizedList would also work, but iterating it would still need manual locking. The same pattern exists in BillsTest for QueryOrderToday, so I'm fixing that one too. ArrayList is still imported here, so I'll check whether anything else in this file still uses it before touching the import.